In the AccountDataHelper routine that builds the date-grouped account list, the local variable holding the data row for an account is called `entity2`. That sits next to `entity`, the header row, and the two are easy to confuse. Give it a name that says it holds the account data, with no change in behaviour.

For each account info, the code builds a header `MultiEntity` of type `AccountAdp.TYPE_HEADER` and assigns it to `entity`. It then builds a second `MultiEntity` wrapping `info` with `AccountAdp.TYPE_DATA`, named `entity2`. When `insertHeaderIndex` is not -1, both are inserted into `accountWithDateList` at that index and the index after it. Otherwise both are appended. The name `entity2` says nothing about what the object holds. A reader has to check the type constant to tell that it is the data row, not a second header.

I'll rename it to `accountEntity`. It is a local variable used only in these three places, so this is purely a readability change. I could also rename `entity` to something like `headerEntity`, but `entity` is declared outside this block and may be reused elsewhere in the method, so I'll leave it as is. Insertion order, indices and types stay exactly the same, so no new test is needed. Existing list-building behaviour should still pass.